Tapping the in-app notification banner only does something when the push names a match: it opens that match's video. Any other push leaves the user with a dismissed banner and nowhere to go, unlike tapping the same push in the system tray. Tapping the banner should lead to exactly where tapping the system notification would, for every kind of push.

Today the click listener in CustomNotificationWindow dismisses the popup and parses event.extra with Gson into a CustomNotificationBean. If mid is greater than zero, it calls GameVideoPlayActivity.Companion.start, and otherwise it does nothing. The banner therefore has its own narrow routing that only knows one notification type, while the push receiver probably already handles every type when a system notification is opened. Teaching the window about each type would duplicate that routing and drift from it. Instead I want the banner to feed its payload into the same path: send a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast with event.extra under "cn.jpush.android.EXTRA". I scope it with setPackage to our own package so it counts as an explicit broadcast and reaches only our receiver. After that, the Gson, CustomNotificationBean and GameVideoPlayActivity imports go away, and the class comment needs updating.

I still need to confirm that our receiver is registered for that action and reads the extra under that key. I also need to check whether event can ever be null when the window is built, because the old null guard goes away. A test should pin three things. A match push tapped in the banner still opens the match video. A non-match push lands where the tray tap lands. The banner is dismissed in both cases.